On the ride document screen, choosing a photo source in the add-photo dialog does nothing: the event message meant for the view reaches a view consumer that only throws "No view consumer of kind 1". Choosing a source should hand it to the screen's image picker so users can attach photos.

Right now ViewConsumer.accept has only a default branch, so any kind, including kind 1, throws IllegalStateException. Kind 1 is the "message handed to the view" event of RideDetailsPresenter. Its doc comment says that which member of the view takes the message is unknown. That is now settled. AttachmentPresenter.onMessage answers OBTAIN_IMAGE by sending a VIEW_MESSAGE command whose payload is a SendEnvelope.Event wrapping the picked ImagePicker.Source. So the view is the image picker, and the member is onPickerEvent.

I'll add case 1. It casts the view to ImagePicker, takes the payload of the stored EventMessage, casts that to SendEnvelope.Event, and passes it to onPickerEvent. The default branch stays, so other kinds still fail loudly. I'll update the class comment to match. Both casts assume the payload is a SendEnvelope.Event and the view an ImagePicker. A different payload would fail with ClassCastException, so I should check that no other VIEW_MESSAGE sender exists. A test should drive a photo row through the dialog to the source pick and confirm the picker receives the event rather than the consumer throwing.